Across the codebase, many expressions carry explicit casts that add nothing: a value cast to the type it already has, or to a type the compiler already infers. These casts clutter the code and hide which casts really matter. Remove them without changing behaviour.

In LambdaDispatcher, the table-reservation branch casts statusService to ClientWiring before building a ClientCallTask. The split error branch casts splitActivity.ticketNumber.getValue() to String before passing it to getString. Both casts look redundant, probably because the fields and the value holder are already typed. The same pattern appears in other files, such as getValue() results on typed view model delegates and states, and an array cast to Type[]. I'll drop only casts whose target matches the static type the compiler already knows. I'll leave casts where the source is genuinely untyped, such as the (Long) obj2 cast.

One edge case needs checking. ShiftReceivableFetcher has a comment saying a different provider throws ClassCastException, so some casts may currently fail fast. I need to confirm that statusService is really declared as ClientWiring, or dropping the cast may not compile or may move where a failure shows up. For getString's varargs, dropping the String cast changes nothing at runtime. A compile plus the existing tests should show that behaviour holds.